Several small bugs on the user profile screen need fixing. Avatar placeholders for different users sometimes all show the same tint. The hang name can crash when a user's hang permissions value is missing. A failed user load leaves the UI stuck in a loading state. Unfriending a user does nothing visible when the server's success reply has an empty body. After inviting a friend to a hang, the screen stays in its "processing" state whether the call works or fails. Each of these should behave correctly so the profile stays responsive and accurate.

The placeholder avatar comes from context.getResources().getDrawable(R.drawable.ic_avatar_icon) and then gets a color filter from UserUtil.getTintColor(user.id). Drawables loaded from resources share their constant state, so tinting one probably tints every instance, and the last user drawn wins. Calling mutate() before setColorFilter gives each placeholder its own state. That is cheaper than creating a fresh drawable from scratch, and it keeps the code as it is. In getHangName, user.currentHangPermissions.equalsIgnoreCase("Public") throws when the field is null. Flipping it to "Public".equalsIgnoreCase(...) makes a null value fall through to the non-public branch. That branch already checks user.id for null.

The load-user onFailure sets isLoadingUser = false but never calls notifyChange(). Bound views therefore keep showing the loading state. I add notifyChange() there. I assume the success path already notifies, but that needs a look. In the unfriend onResponse, the condition requires response.body() != null. A delete-style call that returns success with no content would skip the local isFriendOfCurrentUser reset. Checking only isSuccessful() matches what the server means. inviteFriend's callbacks never clear isProcessingRequest, and the failure callback is empty. I reset the flag and notify in both onResponse and onFailure, before the existing logging. That way the error branch is covered too. I also assume isProcessingRequest is set to true before the enqueue; that should be confirmed.

Tests should check five things. Two placeholders for different ids keep different color filters. getHangName returns the non-global string when currentHangPermissions is null, rather than throwing. isLoadingUser is false and observers are notified after a load failure. An unfriend success with an empty body clears isFriendOfCurrentUser. A final test covers invite success, invite error and invite failure: all three should end with isProcessingRequest false and an observer notified.